Tapping an action image sometimes fires the wrong action or none at all. The clickable regions are defined in the image's own pixels, but taps are converted using a size that can differ from them. Taps should land on the intended region whatever the screen density.

Today `onTouchEvent` on ACTION_UP scales the touch point by `d.getIntrinsicWidth()` and `getIntrinsicHeight()` over the view's width and height, then checks each rect in `regions`. For a `BitmapDrawable`, the intrinsic size is the bitmap's size scaled from the bitmap's density to the display density. The regions are in raw image pixels, so on any device where those densities differ, the computed x and y drift away from the regions. The fix is to use the bitmap's real `getWidth()` and `getHeight()` when the drawable is a `BitmapDrawable` with a non-null bitmap. Any other drawable, or a missing bitmap, falls back to the intrinsic size as before. The mapping still assumes the image fills the whole view, and I leave that assumption alone.

A test should tap at view coordinates that match a region in image pixels and check that the matching listener fires. The tap helper in the notice test needs care. Clicks are throttled by `ThrottledClickListener` on the uptime clock, which restarts with each test while the last tap time carries over. So the helper should reset `lastGlobalClickTime` and advance the main looper before it taps, otherwise taps can be swallowed for reasons that have nothing to do with the mapping.